Across the question-bank API classes, such as ExamAnswerApi, ErrorOrCollectApi, QuestionFavoriteApi, SubjectListApi and LessonExamApi, the result callback parameter on each public method is named `k`. The name says nothing about what the argument does. Callers reading the signature, and anyone keeping these classes up, have to trace where it ends up before they know it is the DataCallback the response is delivered to. The parameter should have a descriptive name across these API methods, with no change to the requests sent, the parameters, or how responses are delivered.

Each method in ExamAnswerApi builds a RequestParams object with UserGroupId, UserAuthKey and the method-specific fields, then serialises it. uploadExamAnswers sends it as a multipart part map, and uploadSubjectError sends it as a separate req argument. Both then go through a RetrofitManager-created TiKuApiService, observe on the main thread, subscribe on io, and hand the final `DataCallback` to a new `HttpObserver`. That callback parameter is `k` everywhere. It is only used once, at the very end of a long chained line, so a reader has to scan to the far right to learn what it is for. The sibling classes follow the same pattern.

The need is readability, not behaviour. I rename `k` to `callback` in each signature and at each of its uses in `new HttpObserver(...)`. I am keeping it a plain rename rather than also breaking up the long Retrofit chains or pulling out the repeated base URL. Those would be worthwhile, but they would mix a behaviour-neutral cleanup with structural edits that deserve their own review. `callback` fits the `DataCallback` type and stays short. Something type-specific per method would drift between classes. The parameter stays `final` and keeps its generic type, such as `DataCallback<ZYUploadExamAnswersBean>` or `DataCallback<EmptyBean>`.

Java parameter names are not part of the binary or source contract for positional calls, so no caller needs to change. The one thing to check is that no local variable or field already named `callback` would be shadowed or collide inside these methods. In ErrorOrCollectApi both the type 1 branch and the fall-through branch pass the callback, so both uses must be renamed, and the early `return` stays as it is. In QuestionFavoriteApi, removeFavorite uses RetrofitClient rather than RetrofitManager. That stays untouched, and only its parameter name changes. I apply the same rename to the other API classes in the module that use `k`, so the naming is consistent throughout.

No new behaviour needs testing. What should hold is that the project still compiles and that each method still delivers its response to the callback it was given. Any existing tests that call these methods with a stub DataCallback and check that HttpObserver invokes it should pass unchanged. If none exist, a simple test per class showing the passed callback is the one that receives the result would guard against a rename accidentally wiring in the wrong object.